The settings screen wires its nine clickable rows (clear cache, auto synchronization, about us, pen-note update, Bluetooth firmware update, privacy, auto sleep, touch boot-up, language) to the click handler by raw integer resource ids. The handler annotation and the view binding both do this, and a comment explains that the numbers only line up because of pinned ids. This is brittle: if the ids move, the rows quietly lose their listeners or bind the wrong views. The click wiring should refer to these rows by their symbolic resource ids, so it stays correct whatever values the build assigns.

Right now the activity's onViewClicked handler carries an @OnClick annotation listing nine bare integers, 2131296598 through 2131296623. The binding class calls Utils.findRequiredView on those same integers, stores each result in a field such as view7f09015e, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The binding also holds a comment saying that res/values/public.xml pins rl_clear_cache, rl_auto_synchronization and the other row ids to these exact values. That means the click wiring is correct only as long as the pinning holds. The surrounding field bindings, such as tv_download_progress and tv_appVersion, already use R.id constants. These nine rows are the odd ones out.

The risk is a silent mismatch. If a layout change, a resource reorder or an edit to that pinning shifts a row's id, findRequiredView either throws because nothing has that id, or it finds some other view. In the second case the click handler fires for the wrong row. A reader also can't tell which number stands for which row without the comment, and the comment can fall out of date.

The fix is to use the symbolic R.id names in both places: the nine entries of the @OnClick array in the activity, and the nine findRequiredView calls in the binding. The two must match, because the binding is what actually attaches listeners to whatever the annotation names. I keep the order the same in both, so each view field still receives the view it did before. I also drop the explanatory comment, since the symbolic names make it unnecessary. I considered leaving the literals and only making the comment stronger. That still leaves the code depending on a value it can't check. I also considered resolving ids by name at runtime, but that is slower and just as fragile. Compile-time constants are the plain choice, and they match how the rest of this binding already works.

I'm not renaming the view7f09xxxx fields. They are just holders for the unbind step, and their names don't affect behaviour. The hex in each name appears to encode the same decimal id (for example 0x7f09015e is 2131296606), so the names describe the current values only. Renaming them would widen the change for no gain. Whether the pinning file is still needed for anything else is worth a look, but it is a separate question, and here I only remove the binding's reliance on it. Inside onViewClicked there may be comparisons against view.getId(). I need to check whether those also use literals. If they do, they should move to R.id as well, or the dispatch will drift away from the binding.

One subtlety is that R.id fields in a library module are not final. A Butter Knife annotation argument must be a constant, so @OnClick with R.id only compiles in an application module, or in a library that uses R2. I expect this activity lives in the app module. The build will confirm that quickly.

For testing, an instrumentation or Robolectric test should inflate the settings screen and perform a click on each of the nine rows, for example rl_clear_cache and rl_replace_language. It should assert that onViewClicked receives a view whose id equals the matching R.id constant. It should also check that clicks are ignored while mIsOTA is set. This pins the row-to-handler mapping by name, so a future id shift can't break it unnoticed.